Sorting hotels by distance from downtown gives an unreliable order when some hotels have no distance: they count as equal to every other hotel, so they land in arbitrary spots and can break the sort's consistency. Hotels without a distance should come after all hotels that have one.

Today, compare returns 0 as soon as either hotel's getDistanceFromDowntown() is null. That makes a hotel with no distance "equal" to both a near hotel and a far hotel, while those two are not equal to each other. The ordering is therefore not transitive. Hotels without a distance end up scattered through the list, and a strict sort may even reject the comparator. The null check itself has to stay, because the comparisons after it unbox the distance.

Instead of returning 0, I turn each null into a 1 and each present distance into a 0, then subtract. A null on the left gives a positive result, a null on the right gives a negative one, and two nulls give 0. That puts hotels without a distance last and keeps the ordering consistent, with no nested branches. The Javadoc needs updating to match. A test should sort a mix of hotels with and without distances and check three things: those with distances come first in ascending order, those without come last, and swapping the arguments flips the sign.